Player state can lose changes. If something changes the state while a save is writing the file, that change is neither captured by that save nor flagged for the next one, so it may never reach disk. Every change made during a save should be saved later.

Right now save(String username) builds the JSON from the state, writes state.json, and only after a successful write sets dirty = false. The method is synchronized, but any setter that marks the state dirty without holding the same lock can run during the write. Its dirty = true is then wiped out by the clear at the end, even though the snapshot may not include that change. The flag is reset too late. Moving the reset later is no fix, and locking every mutator is a wider change, so I'll reset dirty at the very start of save, before any field is read. A change that lands after that point sets it again and the next save picks it up.

The old behaviour kept dirty set after a failed write so a later save could retry. To preserve that, the catch block sets dirty = true again. A test should pin three things: a change made mid-save leaves dirty set afterwards; a failed write leaves dirty set; a clean save clears it. I still need to check that the mutators assign dirty after updating their fields, and whether dirty is volatile.